The exam timer's fields and constructor parameter are misleadingly named. A field called durationSeconds actually holds remaining milliseconds, correctCount holds time already taken, and lastIndex holds allowed seconds. Rename them to say what they hold, so the timing arithmetic can be read and checked, with no change in behaviour.

ExamCountDownTimer takes a parameter named durationSeconds but hands it straight to CountDownTimer, which expects milliseconds. Its doc comment has to apologise for the mismatch. On every tick, onTick writes millisUntilFinished into examination.durationSeconds. In ActExamination, the same misnaming runs through correctCount, which receives TotalTimeTaken, and lastIndex, which receives the remaining allowed seconds. SaveSessionTask and SubmitExamTask combine all three in the duration formula, so reading that formula correctly needs the comments. I'll rename them to remainingMillis, timeTakenSeconds and allowedSeconds. The timer parameter becomes durationMillis, and its comment drops the apology.

This is a pure rename, so the arithmetic, the tick interval of 1000 ms and the hours/minutes/seconds formatting all stay the same. Every reader and writer has to follow the rename. That means ExamDetailsTask, both async tasks and the comments that mention the old names. Other uses of these fields across the project still need a grep. A test should pin the worked example: 120 + (5000 - 2500) / 1000 = 122, unchanged.